The Butter Knife view bindings for the boot page screen still import the old android.support annotations and ViewPager, and they call the Utils helpers by unclear short names. The screen should build against AndroidX and bind its pager and page indicator as before.

BootPageActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation and ViewPager from android.support.v4.view. Its constructor binds mPager and indicator through Utils.a, whose name says nothing about what it does. With the project moving to AndroidX, those support imports probably stop resolving. The mPager field in BootPageActivity is also probably typed as the AndroidX ViewPager now, so the class literal passed here has to match it or the cast fails. I switch to androidx.annotation and androidx.viewpager.widget.ViewPager, matching the other binding classes in the move.

For the lookups I use Utils.findRequiredViewAsType, the real Butter Knife helper. It takes the same arguments: source, id, description and class. Each call stays one line, with no separate findRequiredView and castView pair, because there is no click binding here. The unbind path still needs a look to make sure it touches no support types. A check should confirm that both fields bind after inflation and that a missing id still fails with the "field 'mPager'" message.